When a defeated golem lies on a ledge directly above a carrier golem, the carrier never climbs up to pick it up. It should path all the way to the defeated golem and carry it, however far up or down that golem lies.

In GolemAICarry's update, the distance to the carry target is measured from the golem to a point made of the target's x and z but the golem's own bounding-box minY. That ignores any vertical gap. The path-success check has the same flaw: it compares the path's final point to the golem instead of the target. A path that ends near the golem therefore counts as a success and resets failedPathFindingPenalty. If the target sits straight overhead, the horizontal distance is roughly zero, so the golem believes it has arrived and never climbs. I plan to take the Y from the target's bounding box and measure the path end against carryTarget, then fix the comment to say "target".

The new test puts a defeated stone golem 4 blocks directly above a prismarine carrier. It ticks up to 100 times until the stone golem gets a riding entity. It then asserts that the carrier is the one carrying it and that the carrier's Y is within 2 of 68.